Network calls such as FooterLoader's footer request pick their threads through project-local scheduler helpers (IoScheduler, a same-package AndroidSchedulers) whose names and methods vary between files. Calls should use the standard RxJava and RxAndroid schedulers everywhere, so threading is consistent and easy to read.

Right now onSelect in FooterLoader subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). There is no import for either, so both probably resolve to classes in the same unnamed package. Across the project these helpers are used inconsistently: IoScheduler.io() in some places, IoScheduler.b() in others, AndroidSchedulers.a() in some, MainThreadScheduler.mainThread() elsewhere. What those unclear names return is hard to tell at a glance. I want every call site to name the real intent directly with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. That also lets tests swap schedulers through the standard plugin hooks.

In this file I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The explicit single-type import takes precedence over the same-package AndroidSchedulers, so the bare name binds to RxAndroid's class without renaming anything. The other callers need the same swap. Once none remain, the local wrapper classes probably can go, but that still needs a look. A test should confirm that the footer request still runs on the IO scheduler and that results reach the subscriber on the main thread.